The coverage area screen misbehaves in three ways. The dim overlay does not follow the bottom sheet as it is dragged. Tapping the zones button probably does nothing. And the hole drawn around a coverage center is far too large, because its angular radius comes out many orders of magnitude too big. The overlay should track the sheet, the button should respond, and the circle should match the real radius in metres.

The bottom sheet listener is cast to `PanelStateListener`, but the lambda treats its argument as a slide percent and passes it to `updateDimView`. The comment says the overlay is driven by the slide percent and hidden only at exactly 100, so this needs to be a `PanelSlideListener`. Otherwise the overlay probably never tracks the drag. The click handler carries a bare `@OnClick` with no view id, so the binding has no target, even though the body checks for `R.id.zones_button`. I give the annotation that id rather than wiring a listener by hand, so it stays consistent with the annotation-based binding the activity already uses.

The real bug in the circle math is operator precedence. `radius / 6.3781F * 1E7F` divides by 6.3781 and then multiplies by 1e7. It also uses 1e7 where the comment names Earth's radius as 6.3781e6 metres. The fix is to divide the radius by the grouped product 6.3781 × 1e6. A test should check that a radius of 6378.1 m gives dk of about 0.0573 degrees (0.001 rad). It should also check that dk2 equals dk at the equator and is twice dk at 60°. The 1/cos blow-up near the poles is a separate issue.